In the prev and next button click handlers of AnimActivity2, the pager index is held in a local named `dummy`, which hides what the value is. I want it renamed to describe the current page, with behaviour left exactly as it is, and the same done in the sibling animation activity.

Both handlers read `viewPager.getCurrentItem()` into a local called `dummy`. The prev handler decrements it when it is above 0. It returns early only when the value is neither positive nor 0, which `getCurrentItem` should not produce. On page 0 it calls `setCurrentItem(0)`, which leaves the pager in place. The next handler moves to one past it and then hides `nextButton` unconditionally. The name says nothing about the value, so I am renaming it to `currentItem` in both handlers. This is a pure rename. I am deliberately not touching the branch structure or the unconditional hide, so nothing in the logic can shift.

AnimActivity1 has the same handlers with the same `dummy` local, so I give them the same rename to keep the activities consistent. Other files probably need the same check. No new test is needed. Existing behaviour around page 0, page 1 hiding prev, and next stepping forward by one should stay exactly as it is.